The table schema generator works out the name of the single OID field twice. OIDFieldName uses one inline expression, and the field definition and its index use a separate variable computed later. Both happen to agree today, but nothing ties them together, so a future edit to one could silently break the schema. The three places should share one source for the name, and the comment should say so.

In the generator, the OIDFieldName element gets its text from an inline ternary: indexField's name if there is an index field, otherwise "OBJECTID". A few lines further down, shapeFieldName is computed from the exact same ternary, and it feeds both the OID field definition and the index. The comment there says only that the field and its index must keep matching names. It says nothing about OIDFieldName, even though that element is the third thing that has to agree. The duplication is harmless now, but the two expressions can drift apart.

The smallest fix is to compute shapeFieldName once, before OIDFieldName is written, use it there, drop the later duplicate, and update the comment so it names all three uses. I'm keeping the variable name as it is, so the field and index code further down doesn't need to change. The alias logic stays as it is: null when there is no index field. A test should check both cases. With an indexField, OIDFieldName, the FieldArray field name, and the index field name should all equal indexField.getName(). Without one, all three should be "OBJECTID".